In MainScreen, a config-fetching effect that is cancelled and restarted can still finish afterward and overwrite wasConnected with a stale value after the newer run has written it. The connection state the screen tracks can then go wrong. A cancelled run should stop and leave that state to the new run.

The effect in MainScreen fetches the config inside a try. On success it saves the config to prefs and sets cfg.value. Its catch takes every Exception and does nothing with it. After the try, the effect sets wasConnected.value = connectedNow. A coroutine cancellation is raised as CancellationException, which is an Exception, so the empty catch swallows it. When the effect restarts, the old run is cancelled but does not end. It falls through to the wasConnected write, and that write can land after the new run's write and reverse it.

The fix is a single check in the catch: if the exception is a CancellationException, rethrow it. Other failures are still ignored as before. I import kotlinx.coroutines.CancellationException for this. A test should restart the effect during the fetch and check that wasConnected keeps the newer run's value.